RoomMusicShareAdapter extends BaseListAdapter as a raw type, so getView receives its item as a plain Object and has to cast it to MusicShareInfo. Declare the adapter for MusicShareInfo items so the compiler checks the item type and the manual cast is no longer needed.

Right now the adapter extends the raw BaseListAdapter. Its getView(Object item, int position, View convertView, ViewGroup parent) casts item to MusicShareInfo before handing it to getShareItemView. Nothing stops a wrong element type from reaching this adapter, and the cast would then fail only at runtime. BaseListAdapter seems to take a type parameter already, so I can extend BaseListAdapter<MusicShareInfo> and override getView with a MusicShareInfo parameter. That is better than keeping the cast or adding an instanceof check, because the element type then sits in one place and the compiler enforces it.

getShareItemView already takes a final MusicShareInfo, so it stays as it is. I still need to look at the code that constructs this adapter and passes it a list, probably an ArrayList given the import. Any Object-typed list handed in there has to become a MusicShareInfo collection, or it will stop compiling. Elsewhere ViewMessageHandler.handle is moving from Object to View, and that is separate from this file. A test should check that getView still builds the share item view for a MusicShareInfo at a given position, so the view and the highlighting of the currently playing room behave as before.